BaseBindingActivity and several classes around it still lean on a scattered set of small in-house helper classes for null checks, blank-string tests and building maps from pairs. These helpers duplicate what the Kotlin standard library, which the app already ships, provides, and they live in assorted packages that make the code harder to follow and maintain. The activity should use the standard library for these jobs and pick up EventType from the events package where it now lives. Screen-visit logging, event parameters and the errors for uninitialised state must behave exactly as they do today.

Today BaseBindingActivity reads the screen type from the intent and falls back to AppState.DEFAULT. It checks the result with Preconditions.checkNotNull and casts it to AppState. Then it reads the show-back flag and whether the extras hold the has-data key. If getTargetName() returns something non-null, StringUtils.isBlank says it is not blank, and shouldLogVisit() agrees, it builds a one-entry Pair array. It turns that into a Map with CollectionsUtil.mapOf and logs an Analytics event chosen by the screen type's ordinal. Two later methods each switch over cases 0 to 4 plus a default, build three-pair arrays and call CollectionsUtil.mapOf. The two accessors at the bottom return their field, or call Preconditions.fail and then throw null.

The problem is not a bug in that flow. These helpers are thin local copies of functions the Kotlin standard library already offers: Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.isBlank and MapsKt.mapOf. Keeping both means two sets of code with the same meaning, and a reader has to guess whether the local copy differs in some subtle way. The same swap is under way in other classes. ResultPage, RemoteConfigManager and AttrManager drop CollectionsUtil, Preconditions and StringUtils in favour of MapsKt, Intrinsics and StringsKt, and some of them also replace local coroutine wrappers with kotlinx.coroutines. EventType is now imported from the events package rather than its old location, so this class has to follow or it will not compile against the moved type.

I could keep the helpers and just make them delegate to the standard library. That would leave the extra layer in place and keep the imports scattered. Calling the standard library directly makes this class match its neighbours, so I replace the calls one for one and keep the control flow untouched: the null fallback, the ordinal switch, the three-pair arrays and the fail-then-throw-null accessors. The imports change to match. The collections, checks and text helpers go, and the kotlin.collections, kotlin.jvm.internal and kotlin.text imports come in.

There are a few edge cases to keep in mind. The blank check still runs after the explicit null test on targetName, so a null name never reaches StringsKt.isBlank. A whitespace-only name should still count as blank and suppress logging; I need to confirm the old helper treated whitespace the same way. MapsKt.mapOf takes an array of kotlin.Pair, so the Pair type built here has to be that class and not some other pair type. I still need to look at which Pair this file actually resolves to. The checkNotNull call on the value that has already been defaulted can never fail, but it stays for parity. The checkNotNull on getTargetName() a second time depends on that method returning the same value twice, as before.

Beyond this class, every other user of the old EventType package and of these helpers has to move too, or the build breaks. The classes named above are part of the same sweep. Once nothing references the old helper classes, they can probably be deleted, but I need to check for remaining callers first.

A test should pin down the behaviour that must not move. When the intent has no screen type, it should come out as AppState.DEFAULT. A null or blank target name should produce no visit event. A non-blank name should produce exactly one event whose map holds a single entry with that name as the value. The parameter maps from the switch methods should hold three entries for each ordinal and for the default branch. The accessors should still throw when their backing field was never set.